Many callers ask the play bridge whether audio is buffering when what they mean is whether it is playing. The widget, global controls and list pages all rely on this answer for their play state. Callers should ask the bridge about playback in terms that match that intent, so the state they show matches real playback.

In this JS interface, both list requests resolve their promise with the built HippyArray. After that they call FlowPlayBridge.getInstance().isBuffering() and, if it returns true, send jsProvider.notifyBuffering(true). Across the codebase the same bridge call is treated as the playing state. FlowPlayCtrl.isPlaying and GlobalControlManager.isPlaying simply return it, and the widget service uses it as its isPlaying value. So the name does not match how it is used. The fix is to ask the bridge whether it is playing, in every caller at once. I could route through GlobalControlManager.isPlaying instead, but that only wraps the bridge, so I will keep the direct bridge call. I will leave notifyBuffering and its comment alone, since that is probably the JS-facing contract.

One edge case needs a look. If the bridge's buffering flag ever differed from its playing flag, some callers now change behaviour. Two examples are the PAL-disconnect stop in AppInitHelper and FlowBizSdkImpl, and the focus request in DefaultOpenSdkListener. I should compare the two definitions on the bridge, then search for any isBuffering references that are left. A test should check two cases after each list request resolves. While playback is active, notifyBuffering(true) is sent. While it is stopped, nothing is sent.